On the shop page, removing a shop from favorites still reports it as favorited, so the favorite indicator never clears. Also, when the shop data comes back without shop info, the loading spinner stays up forever with no error. Both should give correct, visible feedback.

In ShopFinalPresenter, the onNext callback near line 194 handles the User returned after a favorite change. It calls getView().onFavoriteStatusChanged(true) and then hideLoading(). Judging by where it sits, this is probably the remove-from-favorites path: it looks like it was copied from the add path and the flag was never flipped. The view therefore keeps showing the shop as a favorite. I want to confirm which request this subscriber belongs to, then pass false.

Further down, the handler reads shopTransitions.getShopInfo(). If the result is non-null, it calls getUserCashBackRates(shopInfo, parsedData). If it is null, nothing happens, so loading never stops and the user gets no message. I'll add a branch for that case which, guarded by getView() != null like the rest of the presenter, calls showError("shop info data is empty") and hideLoading(). I'm not changing the non-null path.

Tests should cover two things. First, removing a favorite delivers onFavoriteStatusChanged(false) and hides loading. Second, a null ShopInfo leads to showError and hideLoading, and getUserCashBackRates is never called.